When a dragged item is dropped onto a folder, or a placed item is dragged away for removal, the code writes the new group list into the state flow through a method called `h`. That name says nothing about what the call does. Readers should see plainly that these calls update the stored state.

In the folder-drop branch and the placed-item-removal branch of this lambda, the code computes an updated GroupList, from addToFolder or from remove. If it differs from previousValue, it pushes the list into flow via flow.h(null, updated), then launches LoadShortcutsContinuation on store.scope. The behaviour is fine. The problem is the opaque name: from `h` alone you cannot tell that this is the state write. I'm renaming the method on the flow type to updateState and updating these two call sites. The arguments, the equality guard and the follow-up launch all stay as they are.

This is only a rename, so the flow class has to change too, and every other caller of `h` probably needs a look and an update. Renaming just here is not enough. I'm deliberately not touching other unclear names such as nu1.p0 in this change. No new test is needed beyond the existing drag-and-drop behaviour still compiling and passing: dropping into a folder and removing an item should still update the state only when the list actually changes.